The timing-order panel is driven through differently named calls from each screen that uses it, such as showContent/setData here and showTimingOrder elsewhere. This makes the panel hard to follow. Every caller should end loading and display fetched orders through one shared set of calls, with unchanged behaviour.

Right now this listener casts the response to a JSONObject and calls showContent on viewTimeOrder before parsing it with TimingOrderParser. It calls setData with the response and devType only when RTN is "D8B0". For any other code the panel keeps the data it already had. The sibling listener reaches the same view through showTimingOrder. The error listener, the cancel listener and the submit and clear handlers each use their own verbs too: showLoadError, clearOrder, getOrders and getOrderArgs.

I'm moving every caller onto one vocabulary. This listener ends loading first and then shows the orders with the same arguments. The ordering stays as it is: loading is hidden before parsing and regardless of RTN, and the "D8B0" check is untouched. The view's method names and the other callers have to move in step, or the build breaks. A test should pin down three things: a "D8B0" response displays the orders for the given devType, another RTN hides loading and adds no orders, and the error path still reaches the view's error state.